The wish text editor's Flip button does nothing: tapping it should mirror the selected text, and tapping again should restore it. The wish text screen's other buttons (Add text, Edit, Delete, Font, Colour, Shadow) also need to work. Until they do, users cannot finish styling a wish text.

Today b1_2 takes a CustomBannerActivity and ignores caseNo. On every click it fetches the selected Font through EditorActions.font and cycles textCase through three values (typed, capitals, small letters). The wish text screen needs a Flip on this same listener, so it has to accept a CreateWishTextActivity as well. I'll follow the pattern h2_2 and d2_2 already use: keep an Object owner plus caseNo, and cast by case. The alternative is a separate listener class, but that would break with how the neighbouring listeners are arranged, and the same rewiring is going into z0_2, i2_2 and g2_2 anyway.

For case 3, I take getSelectedtTextEntity() from the wish activity. When it is null I return without doing anything. Otherwise I toggle text.layer.flipped and invalidate motionView so the mirror is redrawn. Every other case still casts to CustomBannerActivity and keeps the existing case-cycling, so banner behaviour does not change. Tests should check that a Flip with nothing selected does nothing, that two Flips put the text back, and that the Case tool still cycles on the banner editor. Whatever renders the text probably needs to honour flipped, and that still needs a look.